The DI factory classes import Factory and a Preconditions2 helper from a local factory package, and some import Provider from ad-hoc packages. They should use Dagger's own dagger.internal Factory and Preconditions and javax.inject.Provider. This keeps the generated-style factories consistent with the Dagger runtime the project depends on.

TransfusionStyleListProvider implements Factory<List<BloodTransfusionStyle>> from the factory package. Its static provideTransfusionStyles wraps TransfusionModule.provideTransfusionStyles() in Preconditions2.checkNotNull, so a null from the module fails right there. The local copies duplicate what dagger.internal already provides, and the injection setup probably expects the Dagger types. Keeping a parallel Factory type also risks incompatibility wherever a dagger.internal.Factory or javax.inject.Provider is required.

The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I need to confirm that checkNotNull has the same contract: it returns the argument and throws on null. I should not rewrite the class body. The same swap goes into every sibling factory, including the Provider imports in the adapter factories, with the same behaviour. After that, the old factory package needs a look to see whether anything still uses it. A test should check that provideTransfusionStyles returns a non-null list and that a null from the module throws.